Across the lesson activities, the fixed speech rate of 0.75 is written in a clumsy way, as a double literal cast to float or routed through throwaway local variables. It should read the same way everywhere as a plain float value, so the code is easier to read and maintain. Spoken behaviour must not change.

In NinedotElevendotEleven, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75. The cast only exists because 0.75 on its own is a double. Writing 0.75f says the same thing directly. Sibling activities have the same pattern with small variations: (float) .75, a temporary float k that gets reassigned, or a local getSpeechRate that is returned at once. The aim is one consistent, simple form throughout.

I am leaving the helper itself in place, along with its ignored parameter, because every call site uses it and its "always 0.75" comments rely on it. Removing it is a separate question. This is purely a literal cleanup, so the value passed to TextToSpeech stays exactly 0.75 as a float, since (float) 0.75 and 0.75f are the same value. The spoken text and the early return on failure stay untouched. No behavioural test is needed beyond checking that the project compiles and that the rate passed is still 0.75. The activities that are not shown probably need the same edit.